The tests that save a generated QR code to the gallery and share it do not check what really happens. The save test only records the shadow resolver's insert bookkeeping and a stream it set up itself, so it says nothing about whether a finished image actually lands in the gallery. The share test opens the FileProvider Uri through the content resolver, which Robolectric on Java 17 cannot do. I want both tests to check the real result instead: exactly one finished PNG stored under Pictures/<app name> that decodes to the entered text, and a shared image that decodes to the same text.

Right now the save test in GenerateCodeTest works on the shadow content resolver. It sets the next insert id to 41 and registers a ByteArrayOutputStream for the Images Uri with that id. After tapping saveQr it reads the last entry of insertStatements to check the MIME type and RELATIVE_PATH, then decodes the captured bytes. That whole check depends on the shadow's bookkeeping and on guessing the id the insert will get. It cannot tell whether the row really exists, whether there is exactly one, or whether the pending flag is cleared after the write. The share test checks that the Uri authority is the package name plus ".fileprovider" and then calls openInputStream on the Uri. Robolectric on Java 17 cannot open the provider's file descriptors, so that step does not work.

For saving, I will query MediaStore.Images.Media.EXTERNAL_CONTENT_URI for DATA, RELATIVE_PATH, MIME_TYPE and IS_PENDING. The test then asserts there is exactly one row, the path is "Pictures/" plus app_name, the type is "image/png", IS_PENDING is 0, and the file at DATA decodes to "Save me". This checks what a gallery app would see. The IS_PENDING check matters because an image left pending would be hidden from users even though the insert succeeded. I trim a trailing '/' from the stored relative path before comparing, since the stored value probably ends with one and I don't want the test to depend on that detail.

For sharing, I could register an input stream on the shadow resolver for the Uri. But that would only hand back whatever the test registered, not the file the app wrote. Instead I'll add a small helper to AppStart that first asserts the FileProvider authority and then maps the Uri path onto the app's cacheDir. This matches file_paths.xml, which exposes the cache folders "files/" and "images/" under their own names. The share test then decodes that file directly with BitmapFactory.decodeFile. The authority check moves into the helper, so it still runs.

HistoryTest has the same problem with its CSV export, so it will use the same helper. It will check that the exported file starts with the CSV header, and it will register that file's contents as the input stream when the import picker returns the same Uri. The now-unused ContentUris and ByteArrayOutputStream imports go away.

Decoding images read straight from disk has one edge case: a single 2D symbol on a wide white field may not be found by the normal pass. So decode should try again with PURE_BARCODE when the first pass throws NotFoundException, rather than fail. Separately, a second startMain in the same test can leave an earlier MainActivity still listening for the shared ad events. I'll destroy earlier controllers before starting a new one. GenerateBarCodeFragment should also open the result only after a code has actually been generated, not on the ad event that comes with opening the screen.

The tests should pin down five things: one saved row, the path under Pictures/<app name>, the PNG type, a non-pending state, and contents that decode to the entered text. The shared file should decode to the same text, with the Uri authority still checked.